In the error-reporting method of Common, the local variable holding the APIcall instance is named "apIcall". The odd casing is hard to read and breaks the camelCase naming used elsewhere. It should get a clear name, with behaviour left exactly as it is.

Right now the method builds a postValues map with api_name, operation_id and response. It then creates an APIcall with context and listner, sets the post values, and calls execute with AppConstant.API_SEND_ERROR_RESPONSE, APIcall.OPERATION_ID_SEND_ERROR_MSG and listner. All of that sits inside a try that logs any exception through Log.logException. The only problem is the local's name, "apIcall", whose capital I is easy to misread. I'm renaming it to apiCall, which is plain camelCase and matches the class it holds.

This is a local variable, so the rename stays inside this block. No signatures, callers or other files are touched, and the calls and arguments keep their order. I'm leaving "listner" alone even though it is also misspelled, because it is a parameter and probably used more widely; that deserves its own look. No new test is needed. Any existing test of the error-report path should still pass unchanged.